The callback `dataSuccess` in `VerticalVideoActivity` takes a parameter named `listItemBeans1`. That is easy to confuse with the `listItemBeans` field it appends to. Readers should be able to tell the incoming `RecyclerViewMoreBean` apart from the accumulated list. ReportActivity's `RecyclerViewMoreBean` field is also renamed in the same effort.

Today `dataSuccess` receives a `RecyclerViewMoreBean` called `listItemBeans1`. It passes that bean to `homeDataPresenter.getArticalInfos`, and the lambda then copies `listItemBeans1.getList()` entries into the field `listItemBeans`. The two names differ by one character, which makes the loop hard to read and easy to get wrong. I'll rename the parameter to `recyclerViewMoreBean` so it names its type. That matches the name the `RecyclerViewMoreBean` field in ReportActivity is getting in place of `mCategoryMore`.

This is a pure rename. The 200 check, the item-by-item append and the single `notifyDataSetChanged` call stay exactly as they are. The unused `infoResponse` parsing stays too. The name has to be changed at every use inside the method, including the captured reference in the lambda, or the build breaks. No field in this activity is already called `recyclerViewMoreBean`, so I should confirm the new name doesn't shadow anything. Behaviour is unchanged, so there is nothing new to pin down in a test beyond confirming the project still compiles.